The background notification poll worker, and a few parent-side screens, use vague or misleading local names: "overall", "lane", "c", "it" shadowing Kotlin's implicit lambda parameter, "roleName" for a person's name, "type" for a badge label. They also keep a throwaway "sessionOk" temporary. Rename these so the code reads by intent, with no change in behaviour, which makes later maintenance less error-prone.

The worker's doWork builds a SessionManager, stores isLoggedIn() in sessionOk, and sets a flag called overall that starts true. If the user is logged in with a bound student, it registers the device and shows each polled item through NotificationHelper.showNotice. When the coach is logged in, it fetches coach alerts, filters them against a set named lane containing leave, booking, lead and homework, and sets overall to false if that fetch throws. It then returns success or retry from that flag. The names hide the meaning. "overall" really means "every part succeeded", and "lane" is the set of coach alert kinds worth surfacing. I will rename them to allSucceeded and coachAlertKinds, call the ApiClient api, and inline sessionOk into the condition, because it is read only once.

The same cleanup applies elsewhere. There, local vals named it shadow the implicit lambda parameter, roleName holds a person's name, type holds a badge label, and todos holds the whole portal object. Everything stays a pure rename. The kind filter, its lowercase() comparison, the retry-on-failure semantics and the order of the student and coach paths must be untouched. Existing behaviour tests, if any, should pass unchanged. A worker test could pin down that a failing coach fetch still yields Result.retry().